In the signature-editing dialog, the field that holds the "done" button is called countView, even though it has nothing to do with the character count. That misleads anyone reading or maintaining the dialog. Rename it so the name matches its role, with no change in behaviour.

Right now SetDescripeDialog keeps a private TextView field called countView. It is assigned from R.id.shop_sign_done, and the click listener that submits the signature hangs off it. The actual counter is a separate local, countText, bound to R.id.shop_sign_count. With both names in the same method, countView reads like the counter and countText reads like its twin, which is the wrong way round. I plan to rename the field to doneView so it matches the view id it points to and the submit action it triggers.

I'm choosing a rename over folding the field into a local like countText. I can't check that nothing else in the class reads the field, so making it a local is a bigger decision than this cleanup needs. The rename touches the declaration, the findViewById assignment and the setOnClickListener call. Before I finish, I still need to search the rest of the file for any leftover references to countView. Behaviour doesn't change, so tapping done should still submit the description.